The cancel policy screen loses text: the policy description chosen from the room's policy type and the user's cancel-count attention text go into the same field. Whichever of setRoom or setUser runs last overwrites the other. Both texts should survive independently, whatever order they run in.

Today setRoom picks a string from room.policy_type and writes it to cancelCountDescription. Types 1 and 2 share cancel_policy_description, 3 is strict, 99 is custom, and anything else is empty. setUser writes to cancelCountDescription as well: a null user clears it, and any nonzero count, negatives included, gives the attention text. The doc comment on setUser even admits that the last call wins. That is the bug. The two setters are writing different kinds of information into one slot. I could reorder the calls or merge the two texts, but both would hide the collision rather than remove it. The clean fix is for setRoom to write to cancelPolicyDescription and leave cancelCountDescription to setUser.

cancelPolicyDescription probably needs a field declaration. The layout or fragment probably has to bind it, so the description shows up, and that still needs a look. I'll update the setUser comment so it no longer describes the overwrite. A test should call setRoom and setUser in both orders and check that each field keeps its own value. It should also check that a null user clears only the count text.